The tag action classes in the WordprocessingML handler start(), and sometimes end(), by copying the inherited wordprocessingMLHandler field into a local variable of the same name. This shadowing adds noise and invites confusion, so it should be removed while parsing behaviour stays exactly as it is.

In W_pPrChangeAction, both start() and end() open by declaring a local wordprocessingMLHandler that is assigned this.wordprocessingMLHandler. The rest of each method reads tagContext and annoPropsStack through that local. Because it holds the same reference as the field and nothing reassigns it inside the method, the copy buys nothing. It only shadows the field, which makes it look as if a separate handler might be involved. I plan to drop the declaration and let the existing unqualified references resolve to the inherited field. I will not rename every use to this.wordprocessingMLHandler, because that would add noise back in.

The same pattern turns up in sibling actions such as W_pPrAction, W_pAction, W_numberingChangeAction, W_objectAction and W_pStyleAction, so I will clean them up the same way. One thing I need to keep in mind is that the start() and end() conditions on the nearest parent "pPr" have to keep matching, so the annotation stack stays balanced. Existing parsing tests should still pass unchanged. A useful one to have is a pPrChange nested inside pPr: it should push and then pop exactly one AnnotationProperties.